The invite sheet coroutine no longer matches the APIs around it. It uses the old Space type and the old names for the Monitor logging call and the parent's invite method, and it hands the sheet the space id. It should compile against the current Space2 model, Monitor.logEvent and ShareSpaceFragment.showInviteDialog, so the shared-space invite prompt keeps working and keeps logging its events.

Right now InviteSheetCoroutine builds an InviteSheetDialog from space.id and watches clickResult on the fragment's view lifecycle. On BUTTON_POSITIVE it logs through Monitor.inviteEvent and casts parentFragment to ShareSpaceFragment to call openInvite. When an activity is attached, it logs "inviteNow" and shows the sheet. The code around it has moved. Monitor's call is now logEvent, the parent's method is showInviteDialog, and the space model is Space2, which probably exposes name and not the old id. ShareSpaceFragment is also being renamed toward these names, so this class must follow.

I'll import Space2 under the alias Space. That keeps the constructor's written signature unchanged, though its parameter is now a Space2 that callers must pass, and I don't have to rename every use. The sheet now gets space.name, so I still need to check that InviteSheetDialog's parameter expects a name and not an id. The event names and the 3 argument stay the same. The cast to ShareSpaceFragment still throws if the parent is something else, and a missing activity still skips both the event and the sheet. A test should check that a positive click logs "invitePeoplePopups" with 3 and calls showInviteDialog, and that nothing is logged when there is no activity.